The XML settings loader for the meter's boolean flags is needlessly verbose. Every true/false tag, such as MeterEnabled, ExtrasEnabled, ExtrasOnce, ChangeTariff, ChangeFare, WTDefault, ShadowsEnabled, ShowSubsidize and MeterResetEnabled, spends two lines on a throwaway lowercase copy before comparing it with "true". This repeated boilerplate makes a long branch chain harder to read and review. I'd like each flag to be set in a single clear statement. Parsing must not change: it stays case-insensitive and independent of the device language, and any value other than "true" still turns the flag off.

In SetupValueSingleton, the parser walks XML tags in a long else-if chain on xmlTag. Each boolean branch for futureMeter has the same shape inside its own try block. It lowercases xmlValue with Locale.UK into a local named aux, then assigns aux.equals("true") to the matching field. The local is used only once, on the next line. It adds noise without making anything clearer, and with about ten copies it makes up a good share of this part of the file.

I plan to fold each pair into one assignment. The lowercase call and the equals check go straight into the right-hand side, so each field becomes xmlValue.toLowerCase(Locale.UK).equals("true"). The result is the same expression with the intermediate name removed. The branches touched are the first one whose explanatory comment sits just above this area, plus MeterEnabled, ExtrasEnabled, ExtrasOnce, ChangeTariff, ChangeFare, WTDefault, ShadowsEnabled, ShowSubsidize and MeterResetEnabled.

The repetition suggests a small private helper that takes a string and returns the parsed boolean. I'm holding back on that for now and doing only the inline step. It keeps each branch self-contained and easy to compare with its neighbours. It also keeps the change mechanical, so a reviewer can confirm at a glance that nothing moved. A helper would also raise questions about null handling and where the try/catch belongs, and I don't want to settle those in a pure readability pass. The existing comment already explains the Locale.UK and "true"-only rules, and it stays next to the first branch as the reference for the rest.

Behaviour has to stay exactly the same, so I'm checking the edge cases against the new form. Lowercasing still uses Locale.UK, so "TRUE" and "True" still give true on any device language. Values like "1", "yes" or an empty string still give false, overwriting the field rather than leaving it unchanged. If xmlValue is null, toLowerCase throws. Before, that happened while creating aux; now it happens inside the assignment. Either way it is inside the same try block, whose empty catch swallows it, and the field keeps its previous value. The order is also unchanged: the call that throws runs before the assignment, so nothing is written halfway.

WTDefault needs a specific look because it has a follow-on step. After setting WTDefault, the branch copies it into futureMeter.MeterTimeResumed. That copy stays in place and still reads the freshly assigned WTDefault, so the two remain in step each time the tag is read. The branches between WTDefault and ShadowsEnabled are outside this cleanup and stay as they are. No other file needs to change, and since every local was confined to its own try block, removing them cannot affect any other scope.

A test should parse a small XML snippet for each of these tags and assert on futureMeter afterwards. It should check that "true", "TRUE" and "True" give true, and that "false", "1", "yes" and an empty value give false even when the field started as true. For WTDefault, MeterTimeResumed should match it afterwards. Running the parse with the default locale set to Turkish would confirm that the Locale.UK lowercasing still holds. If there is a way to feed a missing or null value, the test should confirm the field keeps its prior value and that loading carries on.